Several Robolectric test classes, including ChecklistTest, each keep their own private copy of the same helper. It turns an asset's API JSON into database insert operations. The copies are identical and drift easily. I want one shared place in the test sources for seeding stored content, so every test builds its data the way the sync adapter writes it.

Right now ChecklistTest has a private static add(operations, type, json). It calls AssetFactory.createAssetFromResponse and appends the BaseAsset's createInsertDatabaseOperations to the list. The same body sits in DashboardTest, DashboardWidgetsTest, PerformanceTest, SearchActivityTest and probably more test classes. Some of those also carry their own insert helper for plain rows, and the insert helpers vary: DashboardTest passes values through unchanged, while the new shared one converts each value with String.valueOf. I am moving add, along with a sync-adapter-style insert, into a final utility class in the test package com.qualadex.android. Each test then reaches it with a static import, so the call sites in setUp stay exactly as they are. I prefer this to a common base test class because these tests already differ in runner setup, and static imports leave their hierarchies alone.

In ChecklistTest the change is small. I drop the private method and the Asset and BaseAsset imports it alone needed, then add the static import. I keep List and ContentProviderOperation because the batch building still uses them. Tests whose private insert writes raw values should keep their own insert for now, since switching them to String-converted values could change what gets stored. The existing ChecklistTest assertions are enough to show the seeded data is unchanged.